The center's fuel pull takes the whole simulated stack of spirit stones out of a source slot, even when the fuel slot can hold only part of it. The surplus then has to be pushed back, and may not fit. Only as many stones as the fuel slot accepts should leave the source.

Right now, for each slot of the source handler, CenterFuelController simulates extracting up to 64 items and skips the slot unless the result is a spirit stone. It then really extracts the full simulated count and inserts that into center.getFuelSlot(). Any remainder the fuel slot refuses is handed back to the same source slot with insertItem, and that return value is ignored. If the source has since changed, or it refuses or limits insertion, the surplus stones are silently lost. Even when the return works, it is a needless extract-then-reinsert that can change the source's state or fire its listeners.

I will simulate the insert into the fuel slot first. The accepted count is the simulated size minus the size of the simulated remainder. If that count is zero or less, I skip the slot, so a full fuel slot causes no extraction at all. I then extract only the accepted count. I keep the put-back of any real remainder as a fallback, in case the real insert differs from the simulation. A test should pin down three things: a partially full fuel slot pulls only enough stones to fill it, a full fuel slot leaves the source untouched, and the total number of stones is conserved.